The session list adapter holds leftover clutter. It has redundant casts on findViewById results, and the convertView-inflation branch looks up the RadioButton into a local that is never used. We want getView tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In SessionAdapter.getView, when convertView is null the code inflates R.layout.session_item. It then declares a RadioButton named marked inside that if block and never uses it, which is dead code. After the block it looks up session_title and marked again, each with an explicit cast. Since findViewById is generic and infers the target type, these casts add nothing. I'll delete the unused lookup in the inflate branch and drop both casts. The TextView and RadioButton will be assigned straight from convertView.findViewById.

This is the same cast removal as in MainActivity and JavaScriptConsoleActivity, so I'm not restructuring the adapter or adding a view holder. The remaining logic stays as it is: the setText from titles, setChecked against selectedPosition, the tag, and the click listener. Behaviour should be unchanged, so a test only needs to confirm that the radio for selectedPosition is checked and that titles still bind, for both new and recycled views.